Two bugs in the home screen's cart and NFC flows. When an order turns out to have been completed or canceled by another terminal, the cart is cleared but the save button stays disabled, so the cashier cannot keep going. Scanning a real customer's NFC card says "not found", and only the default customer gets through. Both should work for normal use.

In the branch that reports the order as "Likely completed or canceled by another terminal", the code shows the dialog and calls clearCart(), but saveButton is never turned back on. It was probably disabled earlier in the save flow. That leaves the terminal stuck after the alert. I'll re-enable saveButton right after clearCart() in that branch. Whether other failure paths in the save flow have the same gap still needs a look.

In _setCustomerFromNfc_, the customer lookup by code is done correctly, but the check is backwards. It continues only when getCustomerId() equals Constant.DEFAULT_CUSTOMER_TYPE, so every real customer falls through to "not found". Negating the check lets real customers continue into the loyalty-point check, while the default customer and a null lookup still end at "not found". The comment above the check needs updating to match. Tests should cover three cases: a real customer with positive points gets the redeem prompt, the default customer gets "not found", and an unknown code gets "not found".